The full-screen wallpaper view has two problems. Rotating or backgrounding it can fail or crash when it saves state, because the whole wallpaper bitmap goes into the saved instance state and that state has a size limit. Scaled wallpapers also sometimes come out one pixel smaller than the target size. Saving state should stay small and reliable, and scaled images should match the intended dimensions.

Right now `d(outState)` writes two things into the bundle under their own keys. It writes the wallpaper, serialized under "wallpaper_fragment_data", and it writes `originalBitmap` as a Parcelable under "bitmap". A full-resolution bitmap easily goes past the size the saved state can carry, so writing it there is risky. The fragment is retained, so `originalBitmap` already survives configuration changes in memory, and the wallpaper itself is enough to reload the image otherwise. I'll drop the bitmap write and update the field and method comments to match. Whatever reads "bitmap" back from the saved state, probably in the create or restore path, needs a look so it doesn't expect the bitmap and falls back to reloading.

In the scaling code, `newHeight` and `newWidth` come out of float percentage arithmetic, and the int casts truncate them. A value like 1079.9999 becomes 1079 instead of 1080. Using `Math.round` fixes that off-by-one and still gives the nearest whole size for genuinely fractional values. A test should check that a scale meant to hit an exact target produces exactly that width and height. It should also check that the saved bundle no longer contains a "bitmap" entry.